Reading the user's chosen currency no longer compiles now that the selected currency is held as a map of general objects rather than strings. Every screen that shows prices needs to build again and keep showing the selected currency's label and conversion rate.

Today `showPricegetRateCurency` passes `globalvariableTicket.myCurrency.get("ID")` straight to `Integer.parseInt`, and `UnitCurrency` assigns `get("Currency")` to a `String`. Both assume the map's values are strings. The global `myCurrency` now holds a `Map<String, Object>`, probably so it can share the stored preference maps. So `get` returns `Object`, and these reads, along with the matching ones in the other screens, stop compiling. The fix is a `(String)` cast at each read. I prefer it to `toString()` because it keeps the existing assumption that these entries are strings. Even with `toString()`, a non-string ID would likely produce text that `parseInt` rejects anyway. A missing or non-numeric "ID" still throws `NumberFormatException`, as the comment says.

If a stored value ever comes back as a non-string, the cast throws `ClassCastException`. How the currency map is saved and loaded still needs a look to confirm its values stay strings. Every other `myCurrency` reader needs the same cast, and the tour-type ID list read in the tour filter needs an `Integer` cast. A test should select a currency and check the displayed unit label and conversion rate.